The Japan service-end screen holds its views through a shared, unclearly named holder class, `com.fyber.a_2`. It picks a variant by passing the number 3 and exposes the button and description only as untyped slots `c` and `d`, which have to be cast by hand. Back navigation also goes through a generic action built from the number 10, so it is hard to see what pressing back does. I want this screen to have its own clearly named view holder and an obvious back behaviour that closes the app's task. The visible behaviour must not change.

Today `JapanServiceEndActivity.onCreate` inflates `R.layout.activity_japan_service` and checks for each required child by id. It then builds `com.fyber.a_2(layout, 3, button, textView)`. Later it reads `it.d as MaterialTextView` to set the bolded description and `bindableView.c as MaterialButton` to wire the throttled click. Nothing at the call site says which slot is which, or what the 3 selects. If the slot order inside that class ever moves, these casts fail at runtime with no help from the compiler. The back callback is `BackNavigationCallback(this, BackPressedAction(10), 2)`. Here too the meaning depends on a numeric kind that is defined somewhere else.

I want a binding type made for this layout, `JapanServiceEndBinding`, built from the root `ConstraintLayout`, the button and the text view. It should expose typed, named properties, `japanServiceEndButton` and `japanServiceEndDescText`, so the casts go away. I could keep the shared class and simply add named accessors to it. But that would keep the screen tied to a type that other callers probably use with other kind numbers, and the 3 would stay. A dedicated class keeps this screen separate from them. For back handling, I'll pass a lambda that calls `finishAffinity()` straight to `BackNavigationCallback` and keep the 2. Kind 10 probably did the same thing, but I should confirm that before I drop `BackPressedAction` and its import, so the behaviour stays the same.

The rest stays as it is. That covers the missing-view id checks, the span that bolds the start of `R.string.japan_service_end_desc`, the 1000 ms throttle on clicks, and the collector that calls `japanServiceLocaleSetup` on `lifecycleScope`. The span still throws if the string is shorter than the bolded range, and this change does not touch that. I still need to check whether anything else builds `com.fyber.a_2` with kind 3, and whether the new binding class needs to be added wherever bindings are declared.

A test should check three things. Pressing back should finish the task's activities. The description should show its leading characters in bold. Fast repeated taps on the button should trigger only one locale setup within the one-second window.